The content-jump handler still reports swallowed exceptions through the old `Logger` helper. The rest of the module is moving to the replacement logging utility. This handler should log the same way, so exception reporting stays consistent and nothing depends on the helper being phased out.

The `ContentJumper` handler has two catch blocks that call `Logger.logExceptionQuietly(e)`. The first is where parsing the content info with `JSON.parseObject` fails. The second wraps `context.startActivity(intent)`. Other classes, such as the CPU feed loader, are being moved from `Logger` to `LogUtil2`, which offers the same entry points (`logDebug`, `logErrorWithTag`). So this file has to follow, or it keeps a dependency on the old helper. I swap only the logging call in both places. The control flow stays as it is: the elapsed-time checks after each catch still compare against `1708241048877L` and print as they do now.

I assume `LogUtil2.logExceptionQuietly` has the same quiet, non-throwing behaviour as the old method, but I still need to confirm that. I also need to check that no other file still references `Logger` before it can go away. For a test, forcing a parse failure and a failed `startActivity` should show the exception is logged through the new utility and the handler still does not rethrow.